The database table classes build their SQL text with locale-pinned String.format calls, but they pin it to the US region. We want every query built from ints in these classes to use one agreed locale: plain English with no region attached. The SQL text must keep coming out with ASCII digits whatever locale the device is set to.

Right now SubjectsTable formats its queries with Locale.US: loadSingleRecord, loadAllSubjectsOfClass, deleteSingleRecord and deleteClassSubjects. The same pattern is in ClassPeriodTable, ClassTeachersTable and StudentsTable. Pinning a locale matters because %d follows the locale's digits. On a device whose default uses other numerals, an unpinned call could put non-ASCII digits into a where clause and the match would fail. Locale.US already prevents that, so nothing is broken. The goal is to state the intent as a language-only choice with no region, and to do it the same way in every table class.

I'm swapping each Locale.US for Locale.ENGLISH across all four files, and probably in the other table classes too, which still need a check. For %d with these int IDs, both locales should give the same ASCII digits with no grouping, so the query text should not change. I'm leaving the unpinned String.format calls in StudentsTable's "like '%'" filters alone. They only join string pieces and no number, so the locale has no effect on them. A test should set the default locale to one with native numerals and check that the query strings contain plain ASCII IDs, such as "delete from ClassSubjects where classID=12".